In the video call screens, the camera fragment's methods for joining and leaving the Agora channel have misleading names. One is called as if it applied a preset and the other as if it applied beauty options. Callers such as the dial-timeout and cleanup paths read as if they do something else entirely. The names should say what the methods actually do, so call-flow code is easy to follow and hard to misuse.

In VideoCameraFragment, applyPreset only calls worker.leaveChannel with agoraConfig.label, and applyBeautyOptions only calls worker.joinChannel with channelId and sceneType. Neither touches presets or beauty settings. In this fragment, onDialTimeout carries a comment saying the channel is left before hangUp, yet the call it makes is named applyPreset, which contradicts that comment. onCallCleanup has the same problem. The voice side already uses joinChannel on voiceAgoraFt, so leaveChannel and joinChannel match that vocabulary. That is better than adding wrapper aliases and leaving the old misleading names in place.

This is a pure rename with no change in behaviour. Every caller has to move with it: this fragment's two call sites, the two video branches in BaseCallFragment, and PkFragment's clearPkUsers and onViewCreated. Any remaining references elsewhere in the project still need a search. Nothing here needs new tests. What matters is that the project compiles, and that the existing call flows still leave the channel on timeout and cleanup and join it on accept and on view creation.